There is no test that the "brisazo://app/myCircle" link opens its page. That page's tabs take their colours from skin colours that are only ready after the app's post-consent start. Add a linked-page test that runs that start, opens the link, and checks that the page stays open and does not finish.

LinkedPagesTest opens deep links through openLink and checks the hosted fragment, as with the plateAlarm page and its AlarmChartFragment. The myCircle link has no such test. Its page's tabs read skin colours, and those colours are probably only set up by the quote module's init that runs after the user consents. If I open the link in a bare test, the page probably fails to find the colours and finishes, or throws. So the test has to reproduce the real order of events: first QuoteAppStart.afterConsent(), then the link.

I'm not adding a fake skin setup inside the test. That would hide a break in the real start path, which is exactly what should be caught. For the check, I assert that the opened activity is not finishing rather than naming a particular fragment. The point is that the page survives once its tabs have their colours. The only other change is the QuoteAppStart import.